The panel-order settings in the always-on display layout are misleadingly named. The setters and fields read as "where the date / clock / notification panel goes", but each value actually picks which panel slot appears in a given row, top to bottom. Anyone wiring up the settings screen or writing tests gets the order backwards. I want the layout's row-order API to say what it really does, while keeping on-screen behaviour exactly the same. This matches the wider cleanup of other mislabelled settings in the app.

Right now arrangePanels adds the shifter to the container. It returns early if any two of datePosition, clockPosition and notifPosition are equal, which leaves every row hidden. Otherwise it adds three panel parents in a fixed order: first the one indexed by datePosition, then clockPosition, then notifPosition. A value of 0 or 1 selects that slot, and anything else selects slot 2. So datePosition is really "the slot shown in the top row", not "the row the date goes in". Calling setDatePosition(2) puts slot 2 on top; it does not send the date to the bottom. The defaults of 0, 1, 2 happen to hide this, which is probably how the names survived.

I could keep the names and invert the meaning inside arrangePanels, so that each value really is a panel's row. But that changes behaviour for many stored or caller-supplied values. The honest fix is to rename to topRow, middleRow and bottomRow, along with setTopRow, setMiddleRow and setBottomRow, and to reword the field comment. The logic stays identical: the duplicate check still hides all rows, and the clamp of out-of-range values to slot 2 still applies. I also keep the defaults of 0, 1 and 2.

Every caller of the old setters has to move to the new names. That is probably in the application class and the settings choices, which still need a look, since related setting names there are being corrected at the same time. A test should pin down three things. setTopRow(n) makes slot n's container the first row after the shifter. Any duplicate among the three leaves only the shifter. A value such as 5 behaves like 2.